The start screen's footer shows the attribution followed by a version number that is typed in by hand as "0.21.0". Every release has to remember to edit it, and if someone forgets, the app shows the wrong version. That misleads users and confuses bug reports. The footer should always show the version of the build that is actually installed. While in this screen, the resume code that chooses the offline hint should also read more clearly.

Today StartActivity sets the footer to the attribution string plus a literal "0.21.0". That literal is a second copy of the version that nothing keeps in step with the build. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME instead of hard-coding it. I'm not adding a new string resource or building the version at runtime from the package manager: BuildConfig is already generated and needs no lookup. It does need the build to generate BuildConfig, which I should confirm in the module's build settings.

In onResume, the code reads NavService.state.value and RecordService.state.value with `!!`. If those holders already expose non-null values, probably as a StateFlow, the assertions are just noise, and I'll drop them. I need to check the declared types first, so that nothing nullable ends up used without a check. The local staleRegions is also misnamed: it holds Offline.Part values due locally, not regions. I'll rename it dueParts so it matches Offline.dueLocally and the comment above it. The logic stays the same. Anything wanted suppresses the list of due parts, the paused text wins when anyPauses holds, and the hint is hidden only when both are empty. A test should check that the footer text ends with the build's version name and that each hint case still behaves as before.